The dialog fragments pass bare numbers to Android window calls: -1 and -2 to setLayout, 1 to requestFeature, 2 for orientation checks, 1000 for the custom equalizer preset. The meaning of each number only lives in nearby comments. Replace them with the named framework or project values, so readers and later edits no longer depend on comments that can drift.

In RemoveAdsDialog, onStart calls window.setLayout(-1, -2), and onCreateDialog calls window.requestFeature(1). A comment next to each spells out what the number means. The behaviour is correct: MATCH_PARENT is -1, WRAP_CONTENT is -2, and FEATURE_NO_TITLE is 1. The problem is only that the code can't be read without the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Window.FEATURE_NO_TITLE. Then I'll cut the comments down to the part the constants don't express: that the no-title feature must be requested before content is set, which is why it sits right after super.onCreateDialog.

The same pattern repeats across other dialogs. FilterDialog needs Configuration.ORIENTATION_LANDSCAPE and a new import. SubtitlesSearchDialog and EqualizerDialog need the layout constants. EqualizerDialog uses 1000 for the custom chip id, which should become a named value on EqualizerHolder. I need to check that constant actually exists there and equals 1000. I also need to check that ViewGroup is imported where it's newly used. The constants equal the old literals, so nothing changes at runtime. A quick check that dialog sizing and the title-less look are unchanged is enough.